The replies collection and the code around it use short, meaningless type names such as `d0` from `app.realm.proxy` for what is really a Realm list. This hides intent and makes the code hard to read and maintain. They should instead use the real Realm list type, `io.realm.RealmList`, so readers can see what the collection holds. Behaviour stays the same.

RepliesCollection is a RealmModelList of RealmComment. It imports `d0` and uses it in three places. The first is when the constructor creates an empty replies list on a comment that has none. The second is when the Parcel constructor rebuilds `items` from the typed array. The third is the `applyFilter` override, which returns its argument unchanged. Nothing about `d0` says what it is, but it is clearly the Realm list type. Related files are moving to the readable Realm API at the same time: Comment and CommentSyncTask switch to `Realm`, `RealmList`, `RealmObject` and `beginTransaction`/`commitTransaction`, and TaskQuery uses `RealmList` and `Sort`. So here I swap the import for `io.realm.RealmList` and use it in those three places. I am not adding any wrapper or alias.

Because `applyFilter` is an override, its signature has to match whatever RealmModelList declares. That base class probably changes the same way, and I still need to check it. `Comment.getReplies` already returns `RealmList<RealmComment>`, so setReplies and setItems should line up. The null check keeps working as before, so setItems still never gets null. A test should build the collection from a comment with no replies and round-trip it through a Parcel.